The chat-room message holder for complex messages no longer fits the APIs it depends on. The span click listener is now read as a Kotlin property rather than through a Java-style getter. The nine-patch bubble loader is now used through its plain name rather than a numbered variant. The holder needs to follow both so that the module compiles. Tap handling on the user-info and message text, and bubble decoration, must keep working as before.

ComplexMessageVH binds a message and then attaches a span touch handler to both tvUserInfo and tvMsgContent. It gets that handler through SpanClickListener.getInstanceLazy(). When the message has a chat decoration bubble, the holder passes ImageLoaderNew.displayPoint9Drawable2(...) into stopDrawable on the AnimateTextView, with the bubble and messageLayout at width 117 and height 108. Both calls use forms that the project around this file is moving away from. Other files follow the same pattern, with plain property access replacing getters such as item?.icon. So I switch to the property SpanClickListener.instanceLazy and to displayPoint9Drawable, keeping the same arguments. I don't add a compatibility shim, because callers should use one form.

I need to confirm that displayPoint9Drawable accepts the same parameters, including the named width and height, and still returns what stopDrawable expects. I also need to confirm that instanceLazy keeps lazy singleton semantics, so both text views share one listener. The branch that clears the background when no bubble is set stays as it is. A test should check that span taps on both views still fire, and that a bubble still renders on messageLayout.